The shuffle-song request can hand the wrong answer to its caller. When two shuffle requests overlap, one can pick up the other's body or stream, so a user may see songs that belong to a different request. Also, when the server replies with an error status, the error page's body is passed to the delegate as if it were a real shuffle result. Each request should report only its own data. A non-success status should reach the delegate's OnError path and not OnResponse. That keeps the shuffle screen from showing stale or garbage content.

Right now ShuffleSongServiceCallTask keeps `is` and `response` as static fields, so every instance shares them. doInBackground clears `response` and then calls MakeServiceRequest, which fills the shared fields. onPostExecute reads `ShuffleSongServiceCallTask.response` because the parameter shadows it and is always null. If two tasks overlap, the later one can clear or overwrite what the earlier one is about to deliver. On the GET path there is a second problem: the body is read no matter what status came back, so a 404 or 500 page ends up non-empty and goes to delegate.OnResponse.

I'll make `is` and `response` instance fields, so each task owns its stream and result. onPostExecute then qualifies with `this.` instead of the class name. The parameter still shadows the field, and the comment should say so. Since the code already routes failures through the catch block, which writes "Connection error:" into errorString, the simplest fix is to check the status right after httpClient.execute. Any status other than 200 throws an IOException carrying the status line. Then `is` stays null, the read step fails and appends its own message too, `response` stays empty, and OnError receives errorString. I'm only treating exactly 200 as success. That fits this GET endpoint, though other 2xx codes would now count as errors. A fresh instance starts with `is` null, so the catch-block comment about the stream staying null now holds.

The sibling tasks have the same static fields and the same missing status check. I'm applying the same change to SearchServiceCallTask, SongSearchServiceCallTask and UpdateMovieTask. UpdateMovieTask also needs an else branch that calls delegate_update_movie.OnError, because it currently ignores an empty response. Tests should pin down three things. Two overlapping shuffle tasks each deliver their own body. A non-200 reply reaches OnError with the status line in the message and never reaches OnResponse. A 200 reply still reaches OnResponse unchanged.